Each time the danmaku overlay is created, its change listener is added to the chat event hub, and nothing ever removes it. Repeated show/hide cycles therefore pile up listeners that hold dead views. I want showing and hiding the danmaku repeatedly to leave the hub's listener count unchanged.

Right now the DanmakuView constructor builds a fresh DanmakuChangeListener around the view and adds it to ChatEventHub.instance(). Nothing removes that listener. Each new view leaks itself through the hub, and stale views keep getting events after they are gone. The constructor is the wrong place to register, because it has no counterpart that runs when the view goes away. Attach and detach do come in pairs, so I keep one listener in a final field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. That also handles a view that is attached again after being detached, because it re-registers. I should check that the hub's removeListener matches by identity, which is why a single field instance matters.

I also need to check that hideDanmaku really detaches the view, probably by dismissing its popup. The lifecycle test should run showDanmaku and hideDanmaku alongside showChatUI and hideChatUI in a loop, and assert that the listener counts stay the same after the first round.